The Seeker sprite still calls GameCanvas members by names that no longer match the canvas's current API. These are the viewport height, the tile collision query, and the vibration helper. Other sprites such as Creature, Guard, Actor and Projectile are moving to the same canonical names on GameCanvas, and Seeker needs to follow so the code builds and behaves the same. Nothing should change in how seekers spawn off-screen, stop against blocking tiles, flip on contact, or buzz the device when they hit the player.

Seeker reaches into GameCanvas through stale names in four places. When constructed with tile coordinates of zero, it spawns at cameraX minus 70 horizontally and just below the visible area vertically, using cameraY plus the viewport height plus 70. In its movement step it asks the canvas whether the destination box contains a blocking tile (mode 1) and bails out if so. In the collide branch it asks the same question with mode 2 and sets flipped. In onEvent it vibrates before handing off to the player. The names it uses are viewHeight, findFreeTile and vibrate2, and they are stale. The query was always treated as "non-null means blocked", so the old name was misleading as well as outdated.

The fix is a straight rename to camera_h, findBlockingTile and vibrate. I keep every argument and the null checks exactly as they are. Projectile makes the same switch to findBlockingTile with the same `!= null` test, which suggests the semantics are unchanged. I'm not adding compatibility aliases on GameCanvas. Other sprites are being migrated from Game to GameCanvas at the same time, so a single set of names is cleaner. I should still confirm that camera_h is the same quantity viewHeight held, and that vibrate does what vibrate2 did rather than a different pattern.

After this, Seeker should compile against the current canvas with nothing else in the file touched. A useful check is to spawn a seeker with tile coordinates of zero and confirm it appears 70 units past the bottom of the camera. Moving it into a wall should still stop it, and contact should still flip it.